The comments in this serializer still refer to methods by the short names "b()" and "m" calls. The code now uses childSerializers() and addElement. Anyone who checks that field indices agree can't match the comments to the methods. The comments should name the real methods so the index invariant can be followed.

The serializer for BillingDataObreMexRequest has 13 string fields. Its class comment says index order must agree across the descriptor, the encoder calls, b() and the decode switch. The static block says the final constructor argument must equal the number of m calls. The descriptor itself is built through addElement, and the child-serializer method is presumably childSerializers(). So the comments point at names a reader can't find. The comments carry the real rules: the 13-field count, index agreement, and the "NA" flag that yields the required mask 2122. Stale names make those rules hard to check.

I'll change only the wording: b() becomes childSerializers() and m calls become addElement calls. The count, mask, flags and descriptor stay exactly as they are. The sibling serializers carry the same stale a/b/c and m wording and are updated to the same names, so the phrasing stays consistent. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.